The static rectangle test in Region is named isSeparate, but it returns true when both rectangles are non-empty and overlap, which is the opposite of what the name says. Callers reading overlaps() or using the static helper are misled. The name should match the behaviour, with the logic unchanged.

The static helper takes two rectangles as position plus width and height. Its comment says it returns true when both are non-empty and overlap. It first requires all four dimensions to be positive, then turns the widths and heights into right and bottom edges. overlaps(x, y, w, h) passes this region's posX, posY and its size's width and height straight into it. So overlaps is correct, but it reads as if it returns "separate", which invites someone to negate it by mistake. I could invert the logic to fit the old name, but that changes behaviour for every caller. Renaming the helper to intersects keeps the semantics and agrees with the existing comment.

The method is public, so other call sites of isSeparate probably exist elsewhere in the project and still need checking and updating. A test should pin down that overlapping rectangles give true, disjoint ones false, and any zero or negative dimension false. I still need to read the rest of the method to know how exactly touching edges are treated.